Two local variables in GeneralView have short, unclear names. The scaled gray-bar bitmap is called `bord`, and the layout instance fetched while setting the primary mark's scale is called `df`. Neither name says what the variable holds, so readers have to trace each one back to see what it is. Rename both to say what they are. Behaviour must stay exactly the same.

In the frame-rendering code, a Matrix scales the gray bar by 5f horizontally and 1.5f vertically. The result of Bitmap.createBitmap goes into `bord` and is passed straight to grayBarsView.setImageBitmap. Later, when a mark of type 1 becomes markView.primaryMark, the code calls DscorLayout.getInstance("GENERAL_VIEW_DSCOR"), stores the result in `df`, calls setFrame(currentFrame), and reads getScaleFactor() for the mark's scale. Neither name matches what it holds. `df` seems unrelated to DscorLayout, which makes the scale logic harder to follow than it should be. I'm renaming them to `grayBar` and `layout`, matching the type and purpose.

Both variables are local to their blocks and used only in the lines right after they are declared, so the rename stays inside those statements and no other file is affected. Before settling on the names, I need to check that neither `grayBar` nor `layout` already exists in those scopes, for example as a field or a variable in an enclosing block, since that could cause shadowing or a compile error. I'm leaving the existing duplicate getGrayBar calls alone to keep this a pure rename. A test would simply confirm that the gray-bar image and the primary mark's scale come out unchanged, and compiling is the main check.